The billboard Moshi setup is out of step with the rest of the module. The sizing, playback-trigger and shape singletons are now used everywhere else through their shared instance, and the match-constraint size has a new name. The layout and trigger code compare decoded values against those instances, so the installer has to register the same objects or ads lay out and fire triggers wrongly. The general Kotlin model classes also need a working fallback adapter. Every JSON label must keep decoding to the value it decodes to today.

The installer builds several `RuntimeJsonAdapterFactory` instances keyed on a "type" field. For `DimensionSize`, `PlaybackPosition` and `Shape`, some labels are registered against bare singleton references: `ParentDimensionSize`, `MatchConstraint`, `PlaybackStartPosition` and `DefaultShape`. At the end it adds a catch-all `JsonAdapterFactory()`. Elsewhere the code now uses these singletons as `ParentDimensionSize.INSTANCE`, `ChildDimensionSize.INSTANCE` and `PlaybackStartPosition.INSTANCE`. `ElementLayouter` matches on them in `when` branches, and `TriggerDispatchAction` compares with `==`. The installer's bare references no longer line up with that usage.

I will switch each singleton registration to the `.INSTANCE` form and point "MATCH_CONSTRAINT" at `ChildDimensionSize.INSTANCE`. Identity matters here. The layouter maps a decoded size straight to a `ConstraintSet` value by comparing it to these instances, so decoding has to hand back the very object the layouter compares against. Otherwise a match-constraint or wrap-content size would silently fall through. The comment says labels are matched as written, so I keep every label paired with its current subtype and only change how the subtype is referenced. `QuarterPlaybackTrigger` and `HalfPlaybackTrigger` stay as bare references. They are probably still plain objects, but that still needs a look before I leave them.

For the fallback I will use Moshi's `KotlinJsonAdapterFactory`. It handles Kotlin constructors, defaults and nullability by reflection, which plain class adapters do not. The other option is generated adapters on every model class, which touches far more files. Reflection needs the moshi-kotlin artifact on the classpath, so the build file probably needs a dependency, and shrinker rules may need checking. The factory must stay the last one added, after the runtime factories, so Moshi asks those first for their base types, as the comment requires.

Tests should decode each label and assert reference equality: "WRAP_CONTENT" gives `ParentDimensionSize.INSTANCE`, "MATCH_CONSTRAINT" gives `ChildDimensionSize.INSTANCE`, "THREE_QUARTER" gives `PlaybackStartPosition.INSTANCE`, and "Circle" gives `DefaultShape.INSTANCE`. They should also round-trip a data subtype such as `DimensionSize.Percentage` or `Shape.Rounded`, to show the Kotlin fallback builds those classes correctly.